The recharge tests each repeat the same lengthy setup: sign in as user 50001, switch to the Mine tab, tap the recharge entry, follow to the recharge page, then tap the recharge button and grab the amount popup. Two tests already duplicate this word for word, and one of them does the popup step twice. This makes the tests harder to read and means any change to the navigation path has to be edited in several places. I want the shared setup expressed once so each test reads as just its own scenario, with no change in what the tests check.

Right now both rechargePopupCreatesARechargeOrder and aNewPopupPaysByItsOwnAlipayChoiceAfterAnEarlierOneChoseWechat start with the same five steps: Screens.signIn with "50001" and "token-50001", Screens.mainTab(R.id.rb_my), a tap on tv_recharge, Screens.follow cast to RechargeActivity, and then a tap on btn_recharge followed by Screens.popup(R.id.recharge_amount). The second test repeats the button-tap-and-popup pair a second time to open a fresh popup after dismissing the first. Nothing about the behaviour is wrong; it is plain duplication.

I'll split it along the natural seam. One private static helper gets the user onto the recharge page and returns the RechargeActivity; a second takes that activity, taps btn_recharge and returns the PopupWindow. Keeping them separate matters because the wechat/alipay test needs the same activity instance for two popups, so a single combined helper returning only the popup view would not serve it. Returning the PopupWindow rather than its content view also matters, since that test calls dismiss() on the first popup; the first test can just call getContentView() on the result. Both helpers throw Exception, like the tests, because the Screens calls are already invoked from methods declaring it.

The assertions, the amount text "50", the taps on pay_weipay_are and confirmBtn, and the checkbox checks stay exactly as they are, so the tests should pin down the same behaviour as before: the first popup still creates a recharge order, and a new popup still defaults to alipay checked even after an earlier popup chose wechat. Other tests further down this class may follow the same pattern and could use the helpers too; that still needs a look.